The push list screen no longer fits the reworked screen base classes that other screens are moving to. It still relies on the old helpers for navigation, visibility, list view access, the request setter and the event bus, so it stops compiling once those helpers are gone. It should work against the current API and behave exactly as before: back, opening the create screen, opening detail screens for an item, and reloading when a push item is created.

Right now PushListScreen extends PagedListScreen<PushItemListView>. It hands out its lazily built view through a getListView() override and sets its visibility with setVisibility2 in init. It navigates through router using pop2, push and pushAll, subscribes with EventBus2.events() and stores its request through setRequest. Other screens such as BulletinSenderPickerScreen, CalendarEnrolledUsersScreen and QrCodeScannerScreen are moving to the newer shape. That shape uses a visibility property, parentContainer with pop(), and listView as an overridden property, with context in place of context2. So this screen has to follow, or the base changes break it.

I'll make the class PagedListScreen<Any>, matching the sender picker. onItemClicked already takes Any, so the item handling keeps working. I'll turn the private lazy listView into the override itself and drop the getter. That keeps the lazy creation, so the view is probably still built on first access and not at construction. Every router call goes to parentContainer, and pop2 becomes pop. The visibility and request setters become plain property assignments, and events is read as a property. The collectLatest reload on PushCreatedEvent and the check that only pushes detail screens when createDetailScreens returns a non-empty list stay as they are. A test should cover several things: back pops the screen, the create action pushes PushItemCreateScreen, and a notification item with detail screens pushes them all while one with none pushes nothing. It should also confirm that the screen starts with GONE visibility and that publishing PushCreatedEvent reloads from the first page.